The loading indicator sometimes never goes away. When a request with tag 1503 comes back with a body that is not valid JSON, the error is reported but the spinner stays on screen. The same happens after login when the user is sent to the FP up-seller screen. Separately, on non-European flavors the progress bar's tint comes out wrong instead of light gray. Loading should always be dismissed, and the spinner should be light gray.

In the response handling, the tag 1503 branch for an invalid JSON string builds a BAD_RESPONSE_STRUCTURE fault, calls setErrorInController, and returns early. Because of that early return, the url is never removed from requestsInExecutionLoading and hideLoading is never called. The login branch that saves email and user id and calls NavigationTransactionManager.showFPUpSellerActivity has the same gap. I'll use the same cleanup in both places: remove the url from requestsInExecutionLoading, log it with MLog.temp, and call hideLoading, but only when hasViewAssociated() is true. For the 1503 case I also require showLoading, because a request that never showed a spinner has nothing to hide. In the up-seller case the loading was probably started for this request, so I only check the view. I'm doing this locally instead of reworking the early return, so the rest of the flow stays as it is. A test should cover both paths and check that the url is no longer tracked and that hideLoading is called. It should also check that nothing happens when no view is attached.

The tint bug comes from passing 0xD3D3D3 to setColorFilter. That int has an alpha of zero, so under MULTIPLY the drawable comes out wrong instead of light gray. Using 0xFFD3D3D3 makes the color fully opaque. The European-flavor and null checks stay the same.